When a page uses the older WebAppInterface BarcodeScanner and the scanned code contains a single quote (for example "Tom's class"), the JavaScript sent back to OnBarcodeScanner breaks. The page should receive the full scanned text as one string, apostrophes included.

Today, when the scanner returns under the BarScanner request code, MediaHelper builds the JavaScript by pasting data.getStringExtra("value") straight between single quotes in "OnBarcodeScanner('...');". A quote in the code ends the string literal early, so the call is malformed and the page never gets the value. The newer path that calls onCode already passes its code through in a form the page can read, and BlankActivity has an escapeJs helper for this. I'll reuse that helper here rather than write a second escaper, so both callbacks quote text the same way. That means importing BlankActivity into MediaHelper. Backslashes and newlines should be handled by the same helper, but it probably needs a look to confirm what else it covers.

The test in ScanMapTest should open the page and call BarcodeScanner on the WebAppInterface object. It should then show the camera a QR code reading "Tom's class", return to the page, and assert that the last JavaScript is exactly OnBarcodeScanner('Tom\'s class'). That pins both the escaping and the fact that the older interface, having no callback of its own, reports through OnBarcodeScanner.